On the prize publish screen, tapping "手动填写" on a tier sends a broadcast that says nothing about which tier was tapped. The hand entry then depends on whichever tier was touched last. It should open for the tapped tier, and picking its pictures must not make the setup screen open a gallery of its own.

Right now PrizeListAdapter wires R.id.manual_tv straight to RxBus.getDefault().post(232, 1). The tier's position never leaves the row. The setup screen probably falls back on whatever tier it last remembered. That is why the test first taps row 1's num_et and then cancels the dialog before it taps manual_tv, just to aim at tier 1. A shared bus event can also reach any subscriber. My guess is that the hand entry's own picture picking ends up triggering the setup screen's handler, so the setup opens a second picker.

The adapter already reports num_et and add_tv through click(view, position). I'll send manual_tv the same way, drop the RxBus import, and update the class doc. The setup's OnViewClickListener then has to handle R.id.manual_tv with the Integer position and start AddPrizeGoodManualActivity for that tier. That part still needs a look, along with any leftover subscriber to 232. The test drops the num_et workaround and asserts that started(setup) is null after pickPictures on the manual screen. It also checks that saving fills tier 1's name with "手工皂".